StatsMessage still writes and sizes its fields through the opaque output type Z2.o_2. The rest of the stats and message code is moving to a single readable coded-output type, protobuf.CodedOutputStream. Because of this mismatch, StatsMessage's serializer signature and its size computation no longer line up with the callers and sibling messages that now pass and use that stream. StatsMessage should serialize and compute its size against the same output stream type as its neighbours, and its wire output should stay exactly as it is today.

Right now the override o(...) takes a Z2.o_2 and writes each non-default field through methods like output.Y(1, id). The size method calls static helpers on the same type: Z2.o_2.z(...) for the int fields id, mode and status, and Z2.o_2.B(...) for the long fields total through latency. The sibling files (Results, ContainerMessage, Record) are switching to protobuf.CodedOutputStream. If StatsMessage keeps the old name, it either won't override the base method with the new parameter type or it will be left as the one message still tied to the old type. That type name is also unclear to anyone reading the code.

The fix is to import protobuf.CodedOutputStream, change o's parameter to that type, and move every static size call onto it. This works if that class exposes the same z and B helpers and the instance method Y. I need to confirm this before relying on it, and also check that the Y1_2 base class declares o with the new type. I don't rename the method names themselves. That would widen the change well past a type move, and the method names belong to the stream class, not to this file. The cached-size branch and the unknown-fields contribution are left as they are.

For tests, I want to serialize a StatsMessage with all ten fields set, and then one with everything at zero. The bytes should match the current output exactly, and the computed size should equal the number of bytes written, including the unknown-field bytes. Other callers that still build or pass the old output type probably need updating too.